The image getters across our generated SDT classes, including SdtPozo's foto and imagen fields, are marked with the short, unclear annotation com.genexus.P. Nothing in the name says these fields hold images, so any code that treats image-valued properties differently cannot tell what the annotation means. The wanted outcome is a clearly named marker on every image getter, used the same way across all SDTs.

Right now each getter that returns an image value is tagged with com.genexus.P. In SdtPozo that covers getgxTv_SdtPozo_Pozodurezafinalfoto, Pozodurezainicialfoto, Pozoimagen, Pozophfinalfoto and Pozophinicialfoto. The same tag sits on the image getters of the Paso*, Maleza*, Producto, Usuario, Propuesta and similar SDTs. The name "P" says nothing about what the tag is for. I plan to swap it for com.genexus.ImageField everywhere it marks an image getter. The getter bodies and return values stay as they are, so only the metadata changes.

I'm renaming rather than putting a second annotation next to the old one, because two markers for one concept would drift apart. The risk is any reflection code that looks up com.genexus.P. It probably does this to find image properties for serialization or URL resolution, so it still needs a look and has to move to the new type along with the annotation definition. I also have to catch every use, including the variant with empty parentheses in SdtProductos_Producto. A test should check that each of these getters carries ImageField and that image fields still come out of serialization the same way.